Crop2Activity has to fit the shared base activity that the other screens now extend, so the Java click and ad listeners can work with it. When Done is pressed, the crop should save to the cache and return RESULT_OK. Right now the class is a plain AppCompatActivity with private fields, so that cannot work.

Right now Crop2Activity extends AppCompatActivity directly and keeps adView, adContainerView, isSaving and layoutSaving private. DoneClickListener is Java. It takes a d_2, casts it to Crop2Activity for code 1, and reads activity.layoutSaving as a field. That only works if Crop2Activity is a d_2 and the field is visible from Java. The name d_2 is unclear, but AlbumActivity and StickerActivity already extend it, so I rebase Crop2Activity onto it the same way.

For visibility, I make layoutSaving, adView and adContainerView non-private lateinit properties, which gives Java a public field. The Kotlin var isSaving is different: Java would only see getter and setter methods, so it needs @JvmField. I could add getters or pass views into the listener instead, but that would break the pattern the sibling screens use. The remaining views stay private. Crop2AdLayoutListener probably reads the ad fields and still needs a look. A test should check that Done writes mixertemp.png and returns RESULT_OK. It should also check that a zero-sized layout leaves the activity open.